The installer's Robolectric tests are flaky. Activities a test opens are never destroyed, so a background worker from one test can post to the UI after that test ends and disturb the next one. The cancel-extraction test also stops waiting too early. It treats the first "Checking archives…" dialog being gone as the end, while a later scan can still be running. Each test should run isolated, and the cancel test should wait for the real end state.

Right now the helpers build activities with Robolectric.buildActivity(...).setup(), and startScanned drops the controller, so nothing ever destroys them. Scan and extraction run on their own threads. A worker that finishes late can still post dialogs or toasts after the test has moved on, and those land in whatever test runs next. My plan is for the support class to record every controller it opens and to give it a closeAll that destroys them and clears the list. MainActivityTest then calls that from an @After tearDown. Doing this in one place in the shared open() path beats asking each test to keep and destroy its own controller, because startScanned would also go through open() and would otherwise be easy to miss.

The cancel test has its own race. When the extraction worker ends, it starts a second scan, so "Checking archives…" appears twice. The current check waits until that title has been shown once and the latest dialog is not showing. That can pass between the two scans, and then an error or completion dialog could still arrive after the assertions run. I'm changing shown to return a count. The wait then asks for exactly two scan dialogs with the latest one dismissed. After that, the test asserts that no "Installation Error" or "Installation Complete" dialog ever showed and that the marker file is absent. The toast check stays as it is.